In DateFormatPatternRepository, several comments still describe date and time styles by raw numbers ("dateStyle 4", "0 to 3"), while the code compares against named constants such as DateFormatPattern.NONE. Readers have to map the numbers to meanings themselves. The comments should use the same names as the code so they stay readable and match it.

The code already compares against DateFormatPattern.NONE when it decides whether the date or time part is omitted, and it checks timeStyle != DateFormatPattern.NONE after the custom pattern lookup. The nearby comments, though, speak of "dateStyle 4", "Style 4", "a 4 on one side" and "0 to 3". That forces a reader to know the numeric values behind the constants. It also ties the comments to those values, so they would quietly go wrong if the constants ever changed. I want to reword the comments to say NONE, and FULL to SHORT, which are the names that match the checks right beside them.

This is a comment-only change, and no logic moves. The fallback to getBasePattern when the custom pattern is null stays as it is, and so does the single-part factory choice. Before I write "FULL to SHORT", I should confirm that DateFormatPattern actually defines FULL and SHORT as the ends of that range. No test is needed, because behaviour does not change.